The callback passed to the support dialog on the supporter projects screen is named SupportActivationCallback. That name does not describe what the callback handles, which is a supporter purchase at a chosen level. Rename it so the name matches its role and readers are not misled. Behaviour should stay the same.

Right now, when the main activity reference is still alive, SupporterProjectsActivity sets supporterNotifier.supporterLevel to the chosen level. It then opens a SupportAppDialogBuilder with a SupportActivationCallback built from the notifier, the activity itself, the MainAppActivity and the level. The class does more than react to an "activation". It carries the purchase context for a supporter tier, so SupporterPurchaseHandler is a clearer name. I am only renaming. I keep the same constructor arguments and the same order, so the dialog behaves as it does now. I prefer a rename over a wrapper or alias class, which would leave two names for one thing.

Other code also has to change. The class declaration and every other import or use of the old name need updating, and those files still need a look. There is no logic to pin down beyond a compile check. A quick manual run should still show the dialog opening from this screen with the selected level carried through.